The view models that configure list item bindings pass the bare number 5 as the data-binding variable id. That only works while the generated id happens to be 5. If the set of binding variables changes, rows can silently stop binding their item view models. Binding should refer to the item layouts' variable by name, so it survives regeneration.

WordBookViewModel builds its itemBinding with ItemBinding.of(5, R.layout.item_word_book). Many other view models also pass 5 to ItemBinding.of or to itemBinding.set. Examples are the topic, translate, honor, vip, tag, phase, look-word and word-detail lists. The 5 is meant to be the generated BR id of the item layouts' viewModel variable. That number is assigned by the data-binding compiler and can change whenever a variable is added or renamed anywhere in the module. If it does, the adapter sets the wrong variable, or none, and rows render blank with no error. A named local constant would only move the magic number. The generated cn.alderex.profrench.BR.viewModel field is the real source, so I import BR and use it everywhere.

Every item layout involved probably declares a variable called viewModel, but I still need to check each one. If one does not, BR.viewModel may not exist, or may not match that layout. The comments that mention "variable id 5" also need updating. A useful check is to render each list and confirm its item view model is bound.